In the team rank pitcher/defense list, the right-hand (second) column's rank badge and record value sometimes show the red "first place" styling on rows that are not first place. This happens after scrolling, or after switching categories and reloading. The styling follows recycled rows instead of each row's actual rank. When a new load starts, the old rows can also stay visible for a moment even though the data behind them has been cleared. Each row should show the highlight only when it is really first, and the list should clear right away when a reload begins.

Right now `getView` in `ListViewAdapter` handles the first-place case for the second column by setting `tv_rank2_rank_no` to the `ico_rankedno1` background with white text, and `tv_rank2_record_va` to `#c61c22`. It has no matching branch for the other case. Because rows are recycled through the `ViewHolder` tag, a view that once showed a first-place entry keeps that background and those colors when it is reused for any other rank. That matches the stray red highlight described above. The fix is to restore the default look whenever the condition doesn't hold.

I don't want to hard-code the defaults. Doing that would copy the layout XML's background and colors into Java, and the two would drift apart. Instead, when the holder is first created, I'll capture the inflated view's original background `Drawable` and its `ColorStateList` text colors for both TextViews, and keep them in new fields on `ViewHolder`. The else branch then puts those back. I use `setBackgroundDrawable` to restore the background, since it takes a `Drawable` directly; it is deprecated but works on old API levels. I use the `ColorStateList` overload of `setTextColor` so that any pressed or state colors from the layout survive. Sharing one captured drawable instance is fine, because each holder captures it from its own freshly inflated view.

One thing still needs a look. The first column (`tv_rank1_*`) probably has the same highlight logic, and I should check whether it also lacks a reset.

Separately, the `AsyncTask` that reloads the list sets `m_adapter.m_listData = null` and scrolls to position 0, but it never tells the adapter. The ListView keeps showing stale rows, or worse, asks for positions the adapter can no longer back. Calling `notifyDataSetChanged()` right after clearing the data fixes that.

For testing, I'll load data where the second column's first-place row is visible, scroll until that row view is recycled for a lower rank, and confirm the badge and record colors go back to the layout defaults. I'll also switch categories and confirm the list empties immediately when the reload starts.